Several parameters and locals in the locks code have single-letter names such as b, i and j. It is hard to tell what they mean: the lock-open packet's boolean, the lock's locked flag, the pin range values and the placement facing. Give them descriptive names without changing behaviour.

In PacketHandler, sendPacketLockOpenUp takes a boolean named b and writes it to the packet after the opcode, player name and uuid. Nothing in the name says what the flag is. It goes alongside a lock's uuid, and Lock.setLocked takes the same kind of value, so I name it locked in both places. The same problem shows up in Lock.createPin, where i and j become spread and lowest. In Events, the quarter-turn yaw result becomes face.

This is a naming-only pass. The write order of the packet has to stay byte-for-byte identical so the server-side reader still matches. In Events I also drop the redundant double cast. The float expression is promoted when added to 0.5D, so it only needs a quick check that the floor result is unchanged. No caller signatures change, because only parameter names differ. A test, if any, should confirm that a lock-open packet still round-trips the uuid and flag unchanged.